The spawn egg item does not build against the current game API. It still refers to names the codebase no longer has: the SAND creative tab, a Checks.translate helper, an IBlockState type, and a MOB_SPAWNER block constant. Several sibling items and blocks use the same outdated names. The spawn egg should compile again against the present API. It should keep its current behaviour: the same display-name building, the same mode-gated checks, and the same special handling when used on a mob spawner. It should also show up in the creative tab its siblings now use.

Right now ItemSpawnEgg puts itself in CreativeTabs.SAND and builds its display name with Checks.translate, joining the translated base name with the translated entity name when Config.mode is 0. When the egg is used on a block, it reads the state as an IBlockState and compares getBlock() against Blocks.MOB_SPAWNER before looking up the tile entity. Those names are out of step with the rest of the code. The sibling classes that move along with this one use BlockState, Translations.translate, CreativeTabs.NATURAL and the numbered Blocks constants. The class also uses Player2, ItemStack and Direction3 without importing them, so I need to add those imports along with Translations.

I could add local aliases or a shim that keeps the old names alive. I would rather follow the renamed API the way the sibling classes already do, so every item reads alike. The creative tab goes to NATURAL. RegisteredItem, BlockHelper and ItemDropBlock make the same move from SAND, while PlantItem goes from GLASS to COMBAT. Both translate calls switch to Translations.translate with the same KEY_PARTS concatenation, so the strings that get looked up stay the same. The local iblockstate becomes a BlockState, and the spawner comparison uses Blocks.block55.

The risky part is that constant. The name alone does not say which block it is, so I still need to confirm that block55 is the mob spawner. If it isn't, right-clicking a spawner would silently skip the tile-entity branch. A test should check three things. First, the project compiles. Second, the egg appears in the NATURAL tab. Third, using an egg on a spawner with mode 0 still reaches the tile-entity path, and the display name still combines both translated parts.